When the two-way ANOVA is run on data that fit an additive model exactly, so that the error sum of squares is zero, no result appears. The division by zero throws, and no usable result reaches the user. The result dialog should still open, show the F statistics as infinite, and report both null hypotheses as rejected. The sums of squares should come out exact, without floating-point residue in the correction term.

Today TwoWayANOVAModel computes fa and fb as MSA.divide(MSE) and MSB.divide(MSE) in BigDecimal. BigDecimal has no infinity, so an MSE of exactly zero makes the division throw. The comment itself names {{1,2},{3,4}} as a case that does this. There is a second, smaller issue. The correction term xpp²/(I·J) is formed by multiplying by a BigDecimal built from the double 1.0/(I*J). For I·J = 9 that factor is not exact, so SSE, which should be exactly zero, can come out as tiny residue instead. Dividing in decimal arithmetic by I·J with DECIMAL128 fixes the correction term. That matters because only a true zero MSE gives the clean infinite F we want. For the F ratios I convert MSA, MSB and MSE to double and divide there. Double division yields Infinity when MSE is 0, and NaN when the factor mean square is also 0. I prefer this to special-casing zero with a guard, because the dialog then just needs to render the double.

The test uses an exactly additive 3×3 grid, X_ij = a_i + b_j. It should pin down that SSA and SSB are 14, SSE is 0 and SST is 28, in the table's exponent formatting. The F column should show ∞ for both factors and blank for the error and total rows. The two conclusion labels should say H_0A and H_0B are rejected, and the only message raised should be "ANOVA Result". I still need to check that FisherFDist and the comparison against F_max handle an infinite f without trouble. I also need to confirm how the table formats Infinity, probably as "∞".